The video player view exposes several of its core operations under single-letter names: `a()`, `a(float, float)`, `a(boolean)` and `b()`. At every call site in the live room screen and the other player screens, you cannot tell whether a line stops playback, mutes the PK stream, releases the player or suspends it without opening the player class. The overloads of `a` differ only by argument type, so a slip is easy to make and hard to spot in review. Each of these operations should have a descriptive, conventional name. Playback behaviour should stay exactly the same.

Today the live room activity drives its main `IjkVideoView` and the PK `IjkVideoView` through a handful of opaque methods. `mVideoView.a()` is called when the RTMP URL is handled at the top of the play logic, in `stopPlay`, and in both places that tear the view out of `videoLinear` and build a fresh `IjkVideoView`. `mPKVideoView.a()` is called on PK hide, before restarting a PK stream, when the PK reference is dropped, and in teardown. `mPKVideoView.a(0F, 0F)` mutes the PK stream right after it becomes visible. The volume branch calls `a(0F, 0F)` or `a(1F, 1F)` depending on `isClosed`. `releaseWhithoutStopPlay` calls `pause()` and then `b()`. In another player screen, `releasePlayer` calls `a()` followed by `a(true)`.

The problem is that the name `a` alone covers stopping, setting volume and releasing, with only the argument list telling them apart. Even `stopPlay(true)` in teardown, followed by a separate `a()` on the PK view, only reads correctly if you already know what `a()` does. That kind of ambiguity is how a stop ends up where a release was meant.

I want to rename the methods on the player view itself and update every caller, rather than wrap them in helper methods inside the activity. Local wrappers would leave the opaque names in the player class and in every other screen that uses it, and each screen would invent its own vocabulary. Comments beside each call would drift. The names I'll use are `stopPlayback()`, `setVolume(float, float)`, `suspend()` and `release(boolean)`. They match what these methods do and the familiar Android video-view vocabulary the class already follows with `setVideoPath`, `start`, `pause` and `isPlaying`.

This is meant to be a pure rename, so the surrounding logic stays as it is. The null checks on `mPKVideoView` remain. The PK restart still only stops first when `isPlaying()` is true. The volume toggle still only acts when the PK view exists and is playing. `releaseWhithoutStopPlay` still pauses and then suspends without stopping. I won't touch the existing comments about the dropped PK reference or the lost volume request. The order of `stopPlayback()` before `release(true)` in `releasePlayer` matters and stays.

Beyond this activity and the other player screen, the player view class itself has to carry the new names. Any other activity or fragment that calls `a()`, `b()` or the overloads needs updating too, so I'll search the whole project for calls on `IjkVideoView` instances. Because the old names will no longer exist, the compiler will flag any leftover direct call once they are gone. Any keep rules or reflective lookups that reference these methods by name still need a look.

For verification, the build compiling cleanly is the first check. Behaviourally, a test or a manual pass should confirm several things. Switching the main stream URL still stops the old playback. Starting a PK stream shows the view muted. The volume broadcast unmutes and mutes it according to `isClosed`. PK hide stops the stream and hides the view. Leaving the room stops both players. Calling `releaseWhithoutStopPlay` pauses and suspends rather than fully stopping.